The map sign-in tests repeat the same opening steps. Both the rest-day test and the outside-range test in the map sign-in test class open the main screen, switch to the 签到 tab, wait until the button reads 正常打卡, tap 重新定位, and take the started intent. That is the same six lines in each test, but only the first test checks that the intent targets MapSignInRangeActivity. The setup should live in one place, so both tests reach the map the same way and both confirm it is the range map.

Right now signsInFromTheMapOnARestDay builds MainActivity, clicks tv_tab_sign_in, and waits for sign_in_name to show 正常打卡. It then clicks location_again and awaits the started intent, asserting that the component is MapSignInRangeActivity. outsideTheRangeTheMapSignsInAsFieldWork copies every step except that assertion. It then sets the standin.location property and builds the map from the intent. Because the second copy skips the check, if 重新定位 ever routed somewhere else, that test would fail later and in a more confusing way.

I'll move the shared steps into a private static helper that returns the Intent, keep the class-name assertion inside it, and have both tests call it first. A @Before method isn't right: the intent is a value each test consumes, and the outside-range test has to change the location property after the main screen's flow but before building the map. A returning helper keeps that ordering visible in the test body. It's the same pattern the week-work test in the other file uses for creating week 2's plan. I'll give the helper a short javadoc naming the tab, the range condition and 重新定位.

The steps stay behaviourally identical. The same waits and clicks still run in the same order. Nothing else needs to change; the rest of each test keeps using the local open. What should stay pinned down is that each test asserts that 重新定位 on the in-range 签到 tab starts MapSignInRangeActivity before it goes on to its own scenario.